The app-wide settings object (the single CONFIG_INFO row holding split count, view group, network preference and lifetime) is reached through an accessor and a class whose names both say "camera info". The project already has a real per-camera type, `CameraInfo`, used for the entries in the item list. Code that reads the split count or page therefore looks as if it is reading a camera's data, which misleads readers and makes mistakes easy. The settings object and its accessor should have names that say they are configuration. Behaviour must stay exactly the same.

Today the split-count, page, network and lifetime decisions go through `AppState.getCameraInfo()`, which returns a `CameraInfo2`. The main activity uses it in several places. It switches on `getSplitCount()` to pick the split-button drawable. It cycles the split count 1 → 4 → 9 → 1 and writes SPLIT_COUNT back to CONFIG_INFO. It reads `getPage()` to index into the history list. `saveConfigAndRelease` persists SPLIT_COUNT, VIEW_GROUP and NETWORK_USE. `checkNetworkAllowed` compares `getNetworkType()` with "WiFi". Other classes depend on the same object:
- The gesture listener pages between views with it.
- The image view's drawing and hit-testing read the split count from it.
- The alarm checker reads `getLifeTime()` to time out the main activity.
None of these values belong to a camera.

The problem is naming, not logic. In the same method that calls `AppState.getCameraInfo().getSplitCount()`, the code also pulls a `CameraInfo tmpInfo` out of `AppState.getItemList()`. Two things called "camera info" sit side by side, one a single camera and one global settings. The class's own comment already says it models the CONFIG_INFO row, and the "2" suffix says nothing. I want the type to be `ConfigInfo` and the accessor to be `getConfigInfo()`. Then the name matches the table it mirrors and no longer overlaps with `CameraInfo`.

I am choosing a straight rename over two other options. One is keeping `getCameraInfo()` as a deprecated delegate. That would leave the confusing name callable, and the call sites would drift back to it. The other is folding these fields into `CameraInfo`. That would make things worse, because the per-camera objects would then carry split and page state that only one global instance uses. A rename keeps every method name on the object unchanged: `getSplitCount`, `setSplitCount`, `getPage`, `setPage`, `getNetworkType` and `getLifeTime`. So each call site changes only in the accessor name, and behaviour stays the same.

Several things must keep their current values. The SQL strings and the CONFIG_INFO column names stay as they are, so persisted data is read and written the same way. The split cycle keeps its cases 1, 4 and 9. The fling bounds stay the same: forward only while the page is ≤ 2, back only while it is ≥ 2, and no paging in mode 4 when the page is above 3. The page-dot position formula and the `getPage() - 1` history index are untouched. I have to take care not to hit `CameraInfo` itself or `getItemList()` while replacing text, since those really are per-camera.

Beyond this activity, a few other places need the same edit:
- `AppState` has to change its field type and getter. Probably the initialisation that loads the CONFIG_INFO row into this object does too, and I need to look at where that happens.
- The class file moves from `CameraInfo2` to `ConfigInfo`, and its doc comment should name the new accessor.
- The gesture listener, the image view and the alarm checker each need their calls updated.
- I should search for any remaining `getCameraInfo` or `CameraInfo2` references in the other files, including the view-config dialog code that uses this object's pending split and group.

A clean compile is the main check, since any missed reference fails to build. A behaviour test should confirm that pressing the split button cycles 1 → 4 → 9 → 1 and that each step writes the matching SPLIT_COUNT. It should also confirm that `saveConfigAndRelease` still writes the current split, page and network type. A paging test should show that a fling moves the page only within the existing bounds. Those together show the rename changed nothing but names.